The pinch-zoom handling in ZoomImageView copies the shader matrix and the midpoint into throwaway locals just to make one scale call, and imports Matrix and PointF only for that. The code should read directly, with the zoom behaviour exactly as it is now.

In the touch handling, once the pinch span is above 10.0f, the code computes zoom as span over mc.startSpan. It then assigns mc.gradShader.matrix to a local Matrix and mc.mid to a local PointF, and calls postScale on that local with mid.x and mid.y. The locals are plain references, so postScale already changes the shader's own matrix. The only thing they add is the need for the Matrix and PointF imports.

I'll make the postScale call directly on mc.gradShader.matrix with mc.mid.x and mc.mid.y, and drop both imports if nothing else in this file uses those types, which I still need to check. I'm not making any functional change: the span threshold, the zoom ratio and the touchPoints branch all stay as they are. A quick check that pinching still scales around the midpoint is enough.